The gorilla entity class, like the other mob classes in this mod, is full of casts and wrappers that do nothing. Registry lookups for spawn biomes and sounds are cast to the type they already return, and drop stacks are built with a count wrapped as (int) (1). The clutter makes these classes harder to read and review and produces redundant-cast warnings. The goal is cleaner code that behaves exactly as it does today.

In `init`, the spawn array gets the sakura forest and jungle biomes from `Biome.field_185377_q.func_82594_a`, and each result is cast to `(Biome)`. The three sound methods do the same thing with `SoundEvent.field_187505_a`, casting each result to `(SoundEvent)`. `func_146068_u` builds an `ItemStack` with `(int) (1)`. These registries are probably typed, so the lookup already returns the right type and the casts are redundant. The literal `1` is already an int. None of this affects behaviour, and it all reads like boilerplate. I'm only removing the casts and the wrapper. The resource names ("welvivio:sakuraforest", "jungle", "entity.horse.eat", "entity.llama.hurt", "entity.polar_bear.death") stay as they are, and so do the spawn weight 15 and group size 2 to 3. I could switch to named constants or rebuild the lookups, but that would change what the code does, so that is out of scope.

The same cleanup applies to the panda, frozen zombie, capybara and red panda classes, including the breeding-item checks and the tempt goal. The other mob classes need a look for the same pattern. A cast only goes away if the registry is typed. If a lookup returns a raw or generic type, removing the cast breaks compilation, so a successful build is the real check. A test should confirm that spawn registration, drops and sounds resolve to the same values as before.